The message adapter's bind code uses local variable names that are hard to read: a misspelled button name in the translator dialog ("tranlsate"), a GIF request builder with a meaningless trailing letter ("requestBuilderD"), and a single-letter intent. The neighbouring adapters have the same kind of sloppy names. Anyone reading or changing these paths has to decode what each variable is. I want these locals to have clear, correctly spelled, descriptive names, with no change at all in what the app does: GIFs, snapshot opening and translation should all work exactly as before.

In the bind logic of MessageAdapter, three locals carry poor names. The GIF branch builds a Glide RequestBuilder<GifDrawable> called requestBuilderD, applies a DiskCacheStrategy.ALL option and loads it into holder.rightGif. The snapshot click handler calls viewModel.deleteMessage, then builds an Intent called i for ImageViewActivity, with the "image" and "time" extras. The translator dialog finds dialogButtonOK into a final Button called tranlsate. That button's text changes to "Loading ..." and later "Translated" inside the TranslatorApi callback. Nothing here is broken. The names just make the code harder to follow, and the misspelling is easy to copy into new code.

I am renaming them to gifRequestBuilder, intent and translateButton. These describe what each object is, and translateButton matches the name I am giving the same button in ChatAdapter, so both adapters read alike. I will not restructure the Glide call into the chained style, and I will not fold the intent into a helper. Either would mix a behavioural-looking edit into what should be a pure rename, and it would make the change harder to review. The extras keys "image" and "time" are strings that ImageViewActivity probably reads, so they stay exactly as they are. Only the Java identifiers change.

The main edge case is capture inside anonymous classes. translateButton is used inside the OnClickListener and again inside the nested TranslationCallback, so every occurrence must be renamed and the variable must stay final. The new name must not shadow anything already in scope. intent is local to onClick, so it cannot collide with an outer variable. The same sweep covers other adapters: ChatAdapter's r, picassoInstance, d and b1; FriendsAdapter's counrty and viiew; SlidePagerAdapter's isLightMode parameter, which is really assigned to darkMode; SuggestedMessageAdapter's list parameter; BaseItemBinder's mode parameter; and BlogFeedAdapter's getAdView2. That last one is a public method, so any other callers of getAdView2 still need a look.

Since behaviour must not move, the check is mostly a clean compile, then a manual pass over each affected path. A GIF message should still render animated. Tapping a snapshot should still delete the message and open ImageViewActivity with the same extras. The translate button should still show "Loading ..." and then "Translated". If a test exists for the adapter, it should confirm that those button texts and intent extras are unchanged.